When the app is opened from a notification, the detail pane shows that notification's podcast and keeps it when the activity is recreated. Nothing checks that it also survives process death, where the saved state comes back after a round trip through a Parcel. A pane that loses its podcast there would reopen empty. The existing startup test should cover that case as well.

The current test builds a `DeepLink` with a `DetailPaneKey.PodcastKey` for a freshly added podcast and launches it. It waits for the stub podcast's author, calls `scenario.recreate()`, and waits for the author again. A recreate probably passes the saved Bundle in memory, so values are never marshalled. That means it cannot catch a key that fails to parcel or unparcel correctly, or that needs the right class loader. Process death is where that breaks.

I'll extend this test rather than add a new one, and rename it to mention process death. After the recreate, I save the instance state into a new `Bundle` through the instrumentation's `callActivityOnSaveInstanceState`, then close the scenario. I write that Bundle into a `Parcel`, rewind it, and read it back with the app's class loader. Then I build a fresh `AppActivity` with Robolectric, using the same deep-link intent and that restored bundle. The test should show the same author again, proving the podcast key survives real marshalling. I reuse `deepLink.toIntent(app)` so the restored activity sees the same intent a relaunched process would.